When a PDF job embeds a form font from a file and that font is not installed on the machine, the glyph numbers written into the PDF are wrong, so the embedded text comes out garbled. Glyph numbers should come from the embedded font file itself, so the text is correct whether or not the font is installed.

Today, when embedding, PdfFont builds a java.awt.Font by name from fontName, dropping the leading character for vertical fonts. It then passes that font to getGlyphCodes. If no font with that name is installed, as in a test that embeds ipam.ttf under "ＭＳ 明朝", AWT falls back to a logical composite font. Its glyph codes belong to some other physical font, and the high byte is probably a slot index into the composite. The codes therefore don't match the glyphs of embedFile. The fix is to read the font from the file with Font.createFonts(new File(embedFile)), which also handles TTC collections. From those I pick the one whose font name matches tmpFontName in Locale.JAPAN or Locale.ENGLISH, and fall back to the first font when none matches. A single TTF yields one font, so the fallback covers the usual case. Matching by name still matters for collections.

The style and size passed to the Font constructor also go away; the point size doesn't matter for glyph lookup. This call can throw IOException or FontFormatException. It sits inside the existing try, and how those exceptions are handled there still needs a look. A test should embed an uninstalled font name from a file in one job and check that the page font is embedded Identity-H and the extracted text reads back as "漢字Alice". Other jobs with a set or default CMap should keep their own encodings. That separation relies on the Type0 font being cloned per document in PdfResources.